The setup code in MainActivity still casts the result of findViewById when it looks up the delete button and the view pager. Those casts are redundant and get flagged as lint noise. They should go away while the activity behaves exactly as before.

In onCreate, after setContentView(R.layout.main), the code looks up views by casting. mDeleteBtn is cast to ImageView and mPager is cast to ViewPager. With the generic findViewById available, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping only these two. mIndicator still casts to TitlePageIndicator, and I'm leaving it alone for now. It could get the same treatment later, but I'd rather keep this small.

I need to confirm that mDeleteBtn and mPager are declared with the concrete types, because inference depends on the field type. I also need the compile SDK or support library to expose the generic signature; I should check that before building. Nothing changes at runtime. The calls to setOnClickListener and setAdapter resolve the same way. There is no new behaviour to test, so a clean build plus a quick launch confirming that the pager and the delete button still work is enough.